This is a small readability cleanup in the puzzle canvas code, with no change in behaviour. The match-sound helper's parameter is named as if it were a tune, but it is really the length of the combo chain. A comment in the board drawing code has a stray parenthetical. The help screen title is built by joining string fragments for no reason. I want these tidied so the code says what it means and is easier to maintain.

The `playTone` helper takes an int called `tune` and passes `64+tune` to `Manager.playTone` for 400 ms at volume 100. The comment just above it already explains that a longer chain gives a higher pitch. So the value is a chain length, not a tune, and the name contradicts the comment. I'll rename the parameter to `chain`. It is local to the method, so no caller has to change, and the arithmetic and arguments stay exactly the same. In the paint code, the comment before the `c.translate(-boardLeft,-boardInset)` call ends with "(HUD section)", which adds nothing. I'll trim it so it just says the offset is restored for screen-coordinate sidebar text.

The help screen draws its title twice, once in black at y 17 and once in red at y 16, giving a shadow effect. Each time it writes the title as `".::"+ " Help" +" ::."`. Joining those pieces gives exactly ".:: Help ::.", so a single literal produces the same string with the same HCENTER|BASELINE anchoring. I'm not pulling the title into a shared constant, because it is only used in these two adjacent calls and a literal reads more plainly. None of this alters output, so there is nothing new to test. A quick check that the help title still renders identically and match tones still rise with chain length is enough.